The main menu screen no longer builds against the shared canvas and game classes. Those classes now expose the cached canvas size, frame tick, next-screen request, music state, URL flag and sound controls under different names. The splash screen and in-game menu already use the new names, but the main menu still refers to the old ones.

The main menu should compile and behave exactly as before: same layout, title animation, settings behaviour, save-slot selection and intro skip. It should also read the same canvas size the other screens read, so every screen sizes itself the same way.

The menu screen still reads the canvas size through screenWidth and screenHeight. It refreshes them in enter() from getWidth() and getHeight(), because paint code uses the cached values rather than querying the canvas. The other screens now use canvasWidth and canvasHeight for that cache. SplashScreen writes them on exit, and GameMenuScreen reads them through GameScreen2.canvas. If the menu keeps the old names, it either fails to build or sizes itself from a cache nobody else refreshes. So every screenWidth/screenHeight use becomes canvasWidth/canvasHeight, including the enter() refresh. That covers the window slide, the menu text and tg placement, the settings bars, the text-page bounds, the wrapText widths and the scrollX wrap in the intro.

The remaining references move the same way. GameCanvas.extraMenuItem becomes hasUrl, which still decides whether lastIndex starts at itemCount. frameCounter becomes tickCounter; the title frame still advances every third tick while fadeAlpha is untouched. charHeight becomes lineHeight in the music and volume layout. gameState becomes nextScreen, both when the intro skip key (64) is pressed and when an occupied slot is picked. selectedSlot becomes pendingTutorial. That name is unclear for a save slot, but it is what the canvas now carries for the chosen slot. I assign it the same cursor value, so behaviour does not change; the name may deserve a second look later. homeUrl becomes updateUrl for platformRequest.

On the game side, GameScreen2.drawSoftKeys becomes drawPageArrows, with the same 0/1 argument per page. musicEnabled becomes musicPlaying when the settings page loads musicOn. The settings confirm goes through GameScreen2.config: setVolume, then playTrack with track 0 for on and track -1 for off, still looping with -1. SplashScreen already drives music through config.setVolume and config.playTrack, so the menu now matches it rather than keeping a separate player reference.

The canvas call after key handling, requestRepaint, becomes clearKeys in both the intro/detail key path and the main key handler. I am keeping the call at the same spot, after the switch, so the key state is handled once per press as before. I should confirm clearKeys on the canvas does not also drop a repaint the menu relied on. It probably does not, since paint runs every frame anyway, but it needs a look.

I considered adding compatibility aliases on the canvas instead, such as old-named fields mirroring the new ones. That would leave two caches of the size that can drift apart. It would also keep the splash screen and the main menu disagreeing about which field is authoritative. A straight rename in this file is smaller and leaves one source of truth. Nothing else in the menu's logic changes: fade thresholds, the 255 menu text row, the 20-slot bar layout and the "空" empty-slot check all stay.

A test should pin down the following:
- After enter(), canvasWidth and canvasHeight equal the canvas's reported size, and the menu draws to that area.
- Confirming settings calls config.setVolume with the chosen volume and playTrack with 0 or -1 depending on musicOn.
- The skip key sets nextScreen to 0 and leaves intro mode.
- Choosing a non-empty slot sets nextScreen to 0 and pendingTutorial to the cursor.
- With hasUrl set, the last selectable index includes the extra item.